When the news list opens before the push registration id has come back, the app keeps retrying in a loop: it asks for a push registration again, registers its message receiver again and starts another server registration task, over and over until an id shows up. It should request push registration once and send the id to the news server when it actually arrives.

Right now `pushnotification` calls `GCMRegistrar.register` when no id is stored, then reads the id again. That second read can still return "" because `register` only starts the process. `Register.doInBackground` sends nothing for an empty `General.RegID` and returns "". Then `onPostExecute` sees the empty `RegID` and calls `pushnotification(ctx)` again. Each pass registers `mHandleMessageReceiver` again, fires another push registration request and starts another task. It only stops once the id happens to be there.

I'd rather not add a delay or a retry counter. The id arrives through `GCMIntentService.onRegistered`, so that callback should call `pushnotification` with the new id. I still need to check that it does this. `onPostExecute` then retries only in one case: `General.RegID` is empty but `GCMRegistrar.getRegistrationId(ctx)` is no longer "". That means an id came in that was never sent. While the id is still pending, nothing is retried here, and I'll reword the comments to say so.

A test should check three things. While the id is pending, exactly one registration request is broadcast and `General.RegID` stays "". Once the push service runs, the id reaches the server's registrations with the expected modules. The request count is still one afterwards. Shared test setup that opens the list will need to run the started services too.